Dialogs built by this utility lose the window attributes they would normally have, such as gravity, dim amount, animations and flags, because the dialog's window settings are overwritten when its size is applied. Sizing a dialog should change only its width and height and keep everything else.

Right now the dialog helper sets the content view, creates a fresh WindowManager.LayoutParams, picks a width and height starting from WRAP_CONTENT, sets a transparent background drawable, and then assigns the new params to window.attributes. As the existing comment itself says, that fresh object replaces every attribute of the window. Whatever the theme or the framework had configured (gravity, dim, window animations, flags) is reset to the LayoutParams defaults. The only thing the helper meant to change was the size.

The smallest fix is to seed wlp from the window's current attributes with copyFrom before setting width and height, guarded with a null-safe let because window can be null. Setting each attribute by hand would copy only the ones I remember. Mutating window.attributes in place would also work, but a copy keeps the existing assignment path. The copy has to come after setBackgroundDrawable so it picks up anything that call touches. The old comment also needs rewriting to match. A test should check that a dialog keeps its gravity and dim values while its width and height still match the requested values.